In DateUtil, two names are misleading. The local variable in Arr_MonthDate is misspelled as "maxMonthe". The parameter of getBetweenTime is called "half", but it is really a day offset. Both should read correctly so the helpers are easier to understand, and their behaviour should not change at all.

Arr_MonthDate reads Calendar.MONTH, which is zero-based, into a local named maxMonthe. It sizes the array to that value plus one and fills it with month numbers counting down, adding a leading zero below 10. The misspelling is cosmetic. I'm fixing it to maxMonth in every place it appears inside the method and leaving the arithmetic, including the +1 offsets, exactly as it is. getBetweenTime passes its argument straight to calendar.add(Calendar.DATE, ...), so the argument is a signed number of days relative to today. The name half suggests half a period, which is wrong. Calling it days describes what it actually is.

Both names are local to their methods. Java callers pass arguments by position, so no caller needs editing, and the public signatures stay the same apart from the parameter name. This is a pure rename, so no new test is strictly needed. An existing or quick check could confirm that getBetweenTime(0) returns today in yyyy-MM-dd and that negative values give earlier dates.